The tile-storage open pipeline in BaseQuavaTec and SqliteQuavaTec routes its side effects through opaque numbered callback wrappers. Because of this, nobody can tell what happens on next, error, subscribe or finally. Open failures should also be logged rather than passed somewhere unclear. The behavior should be readable directly at the call site.

Right now the open stream in BaseQuavaTec attaches doOnNext and doOnError handlers built from ForwardingCallback objects. These carry numeric ids (20 and 21) and wrap TrackCallbacks or ObservableSwitch. What they actually do is unclear from here. In SqliteQuavaTec, doOnSubscribe and doFinally use the same style, with ForwardingCallback(19, TrackCallbacks(6, this)) and ServiceRunnable(1, this). I'll replace each one with a plain lambda that states its intent. doOnNext casts the emitted item to TileStats and calls setStats. doOnError warns through Log2.logger with a message about failing to open tile storage. doOnSubscribe calls startAccess, and doFinally calls endAccess.

The cast in doOnNext assumes the open observable only emits TileStats. I should confirm that against openWithMode's element type, because a wrong type would now fail with a ClassCastException. The doOnComplete and doFinally handlers in BaseQuavaTec stay as they are. Once this is done, the old imports go away, and the wrapper classes probably need checking for remaining users. A test should open a store and check that stats are set, that access starts and ends around the stream, and that an open error gets logged.